CartValidateClickListener still has a fallback that treats any non-zero type as a ListStateController and forces it into state 4. Now that list-state screens are gone, that path is dead and misleading. The listener should only validate a MyCartActivity's cart.

Right now onClick switches on type. Case 0 casts the owner to a MyCartActivity and validates the cart, launching ValidateCartCoroutine on the view model's scope with Dispatchers.getIO(). The default branch reads ListStateController.TAG and casts the owner to ListStateController to call setState(4, true). Nothing should build this listener that way anymore. MultiClickListener is dropping its branch for a different ListStateController, the one in ralberen.liststate, alongside this. I am deleting the default branch, the import and the class comment sentence about it, rather than keeping a guarded fallback. A cast that can only fail at click time is worse than no branch at all.

With no default, an unexpected type now simply falls out of the switch and does nothing. CallbackHandler chose to throw IllegalArgumentException in the same situation. I still need to check every construction site to confirm that only type 0 is used. A test should pin down that type 0 still launches validation for a MyCartActivity owner.